The history-loading code in RunningHistoryActivity is harder to read than it needs to be. It uses a vague array name, an unnecessary cast on the map lookup, and a one-use local adapter variable. Tidy it up so the code stays readable, without changing how the running history list looks or behaves.

Right now the method copies `hm.keySet()` into an array called `keyObj`, sorts it, and walks it. For each key it calls `hm.get((String) key)` and inserts the result at the front of `historyData`. The cast does nothing useful, because `Map.get` takes an `Object`, so passing the key straight through finds the same entry. I'll rename the array to `keys` and drop the cast. The sort and the insert-at-front stay as they are, because the comment above says the month grouping depends on descending key order. Later in the method, `mHistoryAdapter` is created only to be passed to `setAdapter`, so I'll pass `new historyAdapter()` directly.

I'm deliberately leaving the unused `distanceUnit` local inside the loop alone for now, to keep this change purely cosmetic. Nothing else needs to change. A check should confirm that the list still shows the records in the same descending order with the same month groupings.